Several Robolectric test classes each carry their own private copy of the same toast-waiting helper and the same "wait until the list has at least N rows" helper. The copies differ slightly, for example in the description each gives the wait. I want one shared version of each in the common test support class, so the tests behave the same way and read the same way.

At present WeiDianTest, ShakeTest and AccountTest each define a private static waitForToast. Each one calls AppTestSupport.waitFor with a 10000 ms limit and checks ShadowToast.getTextOfLatestToast() against the expected text. The only difference is the label. WeiDianTest and ShakeTest pass the bare text, while AccountTest prefixes it with "the toast ". RewardsTest and PostsTest each have a waitForRows, one typed on ListView and the other on AbsListView. Both wait for a non-null adapter with at least the given count. None of this is broken, but every new test class tends to copy it again.

I'll move both helpers into AppTestSupport as public statics. I'll keep the "the toast " label from AccountTest, because it reads better in a timeout message. The row helper takes AbsListView, so it still accepts the ListView callers, and I'll name it waitForRowsAtLeast to make the bound clear. AppTestSupport then needs imports for ShadowToast and AbsListView. Each caller switches to the shared helper and drops its private copy. The ShadowToast import goes out of ShakeTest. AccountTest keeps its import because it still reads the toast directly. Callable imports elsewhere are probably still needed, or may now be unused, and I'll check them. There is no new behaviour to test. The existing tests passing unchanged is the check.